Several local variables in this Activity carry numeric suffixes that say nothing about what they hold. In the start-receiver registration it is filter1, in the feed request it is filter2, and in the item-click fallback it is newIntent0. These names make the code harder to read and suggest links between scopes that do not exist. The variables should get clear, descriptive names, and behaviour must stay exactly the same. The aim is to make the broadcast registration and the link-opening fallback easier to follow and review.

In registerStartReceiver, the IntentFilter for the FEED_STARTING action is called filter1. In the feed-request path, the IntentFilter for FEED_PROCESSED is called filter2. Each one gets CATEGORY_DEFAULT and is passed to registerReceiver. The two live in separate methods and blocks, so the numbers do nothing except hint at an order or relationship that isn't there. In the click handler, when starting newIntent throws ActivityNotFoundException and youtubeFeed is true, the code builds a second ACTION_VIEW intent for the link called newIntent0. That name hides the fact that it is a fallback.

I'll rename both filters to plain filter. Each one sits in its own scope, so there is no clash and nothing gets shadowed. A more specific name like startFilter isn't needed, because the action string right beside it already says which broadcast it matches. I'll rename newIntent0 to fallbackIntent, since it is the backup for the failed newIntent. I won't change the action strings, the categories, the receiver types or the order of registration. The comment about registering before the service starts also still holds. The try/catch that ignores errors from the fallback stays as it is.

This is a rename only, so the edge case to check is scoping. Both filter declarations must stay inside their own blocks, and fallbackIntent must not clash with any other name in the catch block. Compiling confirms that. No other file depends on local names. A test should show that the start and processed broadcasts still reach their receivers, and that the ACTION_VIEW fallback still fires when the first activity can't be found.